The event information screen still builds its shared logic object from the presenters package. That package is being reorganized, and the common base now lives among the helpers as HelperBase. The screen should depend on the helper base, the same way the other fragments moving with it do, so that the presenters package holds only fragment-specific logic.

FrEventInformation keeps a PresenterBase field, mPresenter, and creates it in onCreate from getActivity(). A comment there says it must exist before any interested toggle with a non-null edge, because that toggle sends the change through it. The common base is being moved into the helpers package as HelperBase, and the new per-fragment presenters, such as the report ones, already extend HelperBase. So this fragment should reference the new type instead of the old one. That means swapping the import, the field type and the construction, and keeping construction in onCreate before the edge and reason are read from arguments. That order is what the comment depends on.

I could keep an alias in the presenters package, but that would leave two names for one base. Any other caller that still imports PresenterBase has to change together with this one, probably including other event fragments. I still need to check whether the presenters package keeps any other users of PresenterBase. A test should confirm that toggling interest on an edge still goes through mPresenter without a null reference.